In the investment check task, retaking a QR capture can pass the wrong result to the next screen. If one scan matched and a later retake fails to match or the scanner errors, the bundle still reports the QR as valid. Each scan should decide the validity sent on, so a failed or non-matching retake is never reported as valid.

Right now isQrValid is a fragment field that only the QR success listener in showPreview sets, and only when the content matches. Nothing ever turns it back to false. The value later goes into the bundle as "isQrValid" along with qrContent. So once a scan has matched, a later scan for the same fragment keeps the stale true. That happens when a retake reads nothing matching or the scanner's failure listener fires, since that listener only logs. This is a real problem when the user retakes a photo for a "qr" capture in InvestmentCheckTask.

The simplest fix is to clear isQrValid to false at the start of the InvestmentCheckTask/qr branch in showPreview, before the scanner runs. The success listener can then set it only on a match, and failure leaves it cleared. Setting false in every non-matching path inside the listeners would spread the same reset around and miss paths that no code handles. Resetting only here leaves non-QR captures alone. I also need to update the comments by the bundle and in the failure listener so they describe the reset. A test should do a matching scan, then a non-matching or failing retake, and check that the bundle carries isQrValid false.